The SDK logger can only write a tag and a message, so errors that carry an exception lose their stack trace. There is also no switch to turn on the breakpoint manager's debug output. Callers need both, so that failures can be traced and debug logging can be enabled when wanted.

Today XSDKLog wraps android.util.Log with v through e overloads that each take only a tag and a nullable message, which is turned into text with toString(). The new breakpoint code and the document request catch exceptions and want to log them, and the only option now is to fold the exception into the message string, which drops the stack trace. I'll add an e overload that also takes a nullable Throwable and passes it straight to Log.e. Keeping the existing two-argument e means current callers are unaffected. I'm adding an overload rather than a default parameter because Java callers use these @JvmStatic methods.

For debug output, BreakPointManager.logDebug takes lambdas. I want a global switch, printDebugLog, that defaults to false. It is a @JvmField var so Java code can set it directly. Printing still depends on the XMSDK tag being loggable at DEBUG, and how logDebug checks the flag still needs a look. A test should confirm that a null throwable does not crash and that the flag defaults to off.